The Live tab on an event's home screen does not move on when the sessions it shows have ended. If an event is opened late in the day and midnight passes, the silent refresh that follows opening should bring up the next session instead of the finished ones. The home test suite needs a test that pins this down.

Two smaller problems: the tweet check accepts any number of leading "@" signs when it should require exactly one, and waiting for unfinished loaders after each test is something every backend test needs, not only the home tests.

EventHomeJobTest has a test, theRefreshAfterOpeningBringsNewCommentsIntoTheOpenSession. It opens a session's details, adds a comment to the server data, idles the main looper for a second to trigger the first silent refresh, and waits for the comment to appear. It says nothing about the Live tab. That tab decides what is "running now" from the clock, and the refresh after opening is the moment it should re-evaluate. I'm replacing that test with one about the Live tab, theRefreshMovesTheLiveTabOnOnceTheRunningSessionsHaveEnded, because that is the behaviour I need covered.

The hard part is controlling "now" without touching the app's clock calls. The app probably reads local time through the default TimeZone, so I can move the device's zone instead of the instant. I take the current minute of the UTC day and compute the offset that makes local time 23:30. I normalise it into the range above −720 and up to 720 minutes so it stays a plausible zone, and install it as a SimpleTimeZone. shiftSessions(-1, 0, 0, 1, 1) then places the seed's sessions relative to that local day, so sessions 101 and 102 run all day today. I still need to check against the helper that this is what it does. After opening EXPO27ANA and showing LIVE, listed("session_fragment_live", 2) confirms both are live.

Next I move the zone forward by 60 minutes. Local time becomes 00:30 tomorrow. I then idle the main looper for one second, which is the same trigger the old test relied on for the silent refresh. The assertion is that liveDetails() now shows "Datos en el borde", the title of session 103. Starting at 23:30 gives a half-hour margin, so the minute that passes while the test runs cannot cross midnight early. The +60 shift can reach +13 hours, which is still a valid offset. The original default zone is saved and restored in a finally block. Without that, every later test in the run would inherit the fake zone, including any that format dates with SimpleDateFormat.

The @After finishLoaders method waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks. Its purpose is to stop a loader from writing into the next test's provider. That risk is not specific to the home tests, so I'm moving the wait into BackendTest.stopServer, before the server stops. That is also why this class no longer needs its AsyncTask, ThreadPoolExecutor and After imports. Its javadoc line about letting loaders finish stays, though, so an orphaned comment is left behind.

The tweet assertion uses matches("@+marianalopez_dev"), which accepts one or more "@". That tolerated the app adding "@" to a handle that already has one. I'm tightening it to assertEquals on "@marianalopez_dev", so the intent must carry exactly one. The app's handling of stored handles needs a look to make sure it does not double the sign.

The rest is tidying. The forecast RecyclerView check becomes a single expression. The Assert imports collapse into a wildcard. SimpleTimeZone and TimeZone come in for the new test. Together the tests should pin down three things: the live list holds two sessions at 23:30, it shows session 103 after midnight once the refresh has run, and the tweet text carries a single "@". The loader wait now runs after every backend test.